The help center reloads the page on every state emission when the WebView's current address differs from the state URL, for example after a redirect or in-page navigation, so users lose their place. Separately, once the permission rationale case is reached, the permission request stalls and the system prompt never appears. Both screens should behave predictably.

Right now the render path in HelpCenterActivity compares state.url against binding.helpCenterWebView.url and calls loadUrl when they differ. The WebView's url is wherever the page ended up, not what we asked for, so after any redirect or user navigation each repeated emission of the same state looks like a change and reloads the page. The fix is to compare against the URL we last loaded from state, kept in a field such as lastStateUrl and set just before loadUrl. The WebView's own address is the wrong reference here. A genuinely new state URL still loads, and the same one emitted again does not.

The Dexter listener's onPermissionRationaleShouldBeShown returns Unit without touching the token, which probably leaves the request stuck. Calling continuePermissionRequest lets it proceed. WebViewerActivity has the same empty callback and its doc comment needs updating. Tests should check that a repeated state URL does not reload after the WebView has navigated, that a new URL does load, and that the rationale path continues the token.